The map manager screen is hard to read and maintain because it is full of bare magic numbers. The list choice mode is 2, the orientation values are 1 and -1, the home menu item id is 16908332, and the toast duration is 0. The delete path also has throwaway names like str and an aliased preferences local. A nearby class logs under the tag "h". This is a cleanup with no change in behaviour. Reviewers should be able to see what each value means without looking it up, and the screen should behave exactly as it does today.

MapManager passes raw integers to framework APIs. It calls setChoiceMode(2) on the list and setRequestedOrientation(isRotationLocked() ? 1 : -1) in onResume. It compares item.getItemId() against 16908332 for the up button and calls Toast.makeText with 0 as the duration. Each of these has a named platform equivalent: ListView.CHOICE_MODE_MULTIPLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED, android.R.id.home, and Toast.LENGTH_SHORT. I swap each literal for the constant that carries the same value, so behaviour stays the same and the intent becomes readable. That needs a new import for ActivityInfo. I also drop the (ListView) cast on findViewById, since the generic return type makes it unnecessary.

In the delete handler, when the active map is among the deleted paths, the code copies this.preferences into a local AppPreferences named appPreferences and builds a String called str. I rename str to newSelection and call this.preferences.setSelectedMap directly. That makes the AppPreferences import unused, so it goes. The logic stays as it is: maps are reloaded first, the selection becomes null if the adapter is empty, and otherwise it becomes the name of item 0. I keep the existing comments because they explain why things happen in that order.

The same tidy-up applies elsewhere. In IndoorMap the TAG "h" becomes "IndoorMap", and the exceptions are thrown inline instead of being assigned to a local first. In MapListAdapter a redundant CheckBox cast before setVisibility goes away, because setVisibility is defined on View. Other files in the package probably carry the same kind of literals and should get a look in the same pass.

The main risk is picking a constant whose value differs from the literal it replaces. CHOICE_MODE_MULTIPLE should be 2, PORTRAIT 1, UNSPECIFIED -1, LENGTH_SHORT 0, and android.R.id.home 16908332. I'll confirm each against the framework before committing. A test should pin down three things. The list allows multi-select. Orientation follows the rotation-lock preference in onResume. Deleting the active map selects the first remaining map, or null when none remain.